The fields and constructor parameters of this formatter class have names that do not say what they hold. Some are plain counters like flagOne and flagThree. Others belong to an unrelated domain, such as dayCount, currentDay, historyFile and eventDocIds. The constructor's doc comment also says values outside the short range wrap, but both parameters are already shorts, so that never happens. Several local variables in the formatting helpers are named temp, temp2, mid and newOne. Please give all of these names that match their roles and correct the comment, with no change in behaviour.

Today the TimeFormatter constructor takes a short, a byte, two strings, a String array, a short array, another short and another String array. It stores them in public fields named flagThree, flagOne, primaryNames, secondaryNames, tokens, byteOffset, digits and pluralNames. The two strings are not stored directly. Each goes through main.Board.wrapText with main.Registry.getCapacity() - 20 as the width. The parameter names (dayCount, hasHistory, currentDay, historyFile, eventNames, eventDocIds, nextDocId, eventHashes) describe days, history files and documents, which have nothing to do with formatting. The field names mostly say nothing at all.

The doc comment is the part that actively misleads. It says dayCount is narrowed to short and nextDocId is cast to short, so out-of-range values wrap. Both parameters are declared short, so the (short) casts do nothing and nothing can wrap. Anyone reading it would expect truncation behaviour that cannot occur. I rewrite the comment to say the casts change nothing, and I keep the true part about wrapping 20 units under capacity. I could drop the redundant casts, but I'm keeping this purely a rename so the bytecode-level behaviour stays obviously identical. The byte-to-int assignment for flags is a widening with sign extension, and that also stays as it is.

For the new names I pick neutral, role-based words rather than guesses at meaning I can't confirm. They are version and flags for the scalars, labels and altLabels for the two wrapped text arrays, keys and codes for the paired arrays, width for the second short, and values for the last array. The constructor parameters get matching names: text and altText for the strings that get wrapped. With matching names, the assignments read this.keys = keys, which makes the mapping from argument to field self-evident.

The same cleanup applies to locals in the static helpers. In the digit-grouping loop, mid is the value of left % 1000L, so remainder says what it is. Every comparison against 0, 10 and 100 and every appendLong call has to use the new name consistently. In replaceAll, newOne becomes replacement, in both the signature and the single use inside the loop. In the duration formatter, temp, temp2 and temp3 become withDays, withHours and minutesText. temp3 is reassigned when the separator is appended, and then read in both seconds branches, so every one of those sites must change together or the code won't compile.

Because the fields are public, renaming them can break any caller that reads flagOne, tokens and so on directly. I still need to search the project for such references. If any exist they must follow the new names. A rename refactoring is safer than hand edits for that reason. The replaceAll parameter rename is harmless for callers since Java binds by position.

A test should show nothing observable moved. Constructing an instance should store the short and byte unchanged. The two text arguments should come back wrapped at capacity minus 20, and the arrays should be the same references. The grouping helper should still produce the grouped output described in its comment for 1234567. replaceAll should still resume after each match so inserted text isn't rescanned. The duration formatter should keep showing only the two largest non-zero units, and still add the one-entry prefix for single-digit minutes and seconds, as the comment describes for 125 seconds.